Opening the apply-to-join-class screen with join_type 1, or with no join_type at all (which the four-argument createIntent always produces), hands the activity ImageLoaderHelper instead of the class application form. Users who want to join a class never get the right page. Those intents should open the class application page, and any other join type should still open the school application page.

Today fragmentForIntent in ApplyJoinClass reads join_type with a default of 1. When the value is 1 it calls createFragment with ImageLoaderHelper.class, and its declared return type is ImageLoaderHelper. ImageLoaderHelper sits in the applyjoin package but is by its name an image-loading utility, not the page the class comment describes. So the class branch builds the wrong object, and the method's type is wrong along with it. The fix is to point the import, the return type, the createFragment call and the doc comment at ApplyJoinClassFragment in the same package. The else branch stays as it is and still returns ApplyJoinSchoolFragment.

Because one declared type covers both branches, ApplyJoinSchoolFragment has to be assignable to ApplyJoinClassFragment. It probably extends it, but I still need to check that, along with any callers that relied on the old return type. A test should cover three intents: one with no join_type and one with join_type 1 should both give an ApplyJoinClassFragment, and one with another value such as 2 should give an ApplyJoinSchoolFragment, with the intent's extras passed through.